DataStoreUpdater hides the real types of its constructor parameters behind import aliases and typealiases (RecomposeFlag, DataHolder, DataWriter, InitData, InitDataWriter). Those names suggest a different purpose than the refs and store the parameters actually are. Readers should see the real types directly, with no indirection.

Today DataStoreUpdater takes a mutex, an init flag, the current data and a writer. The types come through import aliases. RecomposeFlag is Ref.BooleanRef, DataHolder points at the typealias InitData (Ref.ObjectRef<Any?>), and DataWriter points at InitDataWriter, an internal typealias for DataStoreImpl<Any?>. That one needs an EXPOSED_TYPEALIAS_EXPANDED_TYPE suppression. "RecomposeFlag" is simply misleading, since the flag is the initialization-complete flag. I want the constructor to name BooleanRef, ObjectRef<Any?> and DataStoreImpl<Any?> directly. Renaming the aliases would only move the indirection elsewhere.

In the other file I delete the InitData and InitDataWriter typealiases and its now-unused DataStoreImpl import. I also delete the unused `initialized` extension on BooleanRef. I keep the `value` extension on ObjectRef and give it a short doc comment. Before deleting, I need to grep for any other users of these aliases and of `initialized`. A compile check is the real test. Behaviour of updateData under mutex.withLock should not change.